The shop screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The teardown routine, which stops sound and frees the shop's resources when the player exits, is called `setupAssets`. The counter of entries the current tab offers is called `affordableCount`, though it never looks at the player's money. The remembered cursor positions for the first two tabs, `jobIndex` and `itemIndex`, do not match what those tabs sell. I want names that say what each member actually does, with no change in behaviour, and all callers kept working.

`ShopMenu` keeps one remembered cursor position per tab and a price array that `setTab` fills. Tab 0 offers seven counters with fixed prices from `defaultCounterPrice`. Tab 1 walks 160 entries and prices each from `menu.bandValues`, but only when `save.isAllowed` passes. Tab 2 handles upgrades. In each tab the running `affordableCount` goes up exactly when an entry gets a nonzero price, and the draw code only uses it to decide whether to draw the two scroll arrows (when it is greater than 1). Nothing in that count compares a price with the player's funds, so "affordable" is simply wrong. It counts what is for sale in the tab, so I'll call it `forSaleCount`.

The two tab cursors are saved in the scroll loop after the `do…while` that skips zero-priced slots, and restored in `setTab`. Tab 0 holds counters, so `jobIndex` becomes `counterIndex`. Tab 1's index is really the position in the loop catalogue, so `itemIndex` becomes `loopIndex`. `upgradeIndex` already fits and stays as it is. The method named `setupAssets` calls `canvas.stopSound()` and frees resource 161 and probably more. `BattleMenu` calls it on event 16, right before `player.saveHeader`, which makes it the exit path. I'm renaming it `leave`, in line with `ChoiceMenu`'s `sendReset` becoming `release` in the same pass.

I'm keeping this a pure rename. I could fix the naming by adding comments or a wrapper method, but that would leave the misleading names in every caller. Changing the meaning of the count to match the old name would change when the arrows appear. No comparison, loop bound or price changes, so the skip loop and the arrow check behave exactly as they do now.

Because these fields and the method are public, every reference outside this class has to move with them. I know the `BattleMenu` call site needs updating. I still need to search the rest of the project for other uses of `jobIndex`, `itemIndex`, `affordableCount` and `setupAssets`. A test should pin the behaviour, not the names. After `setTab` on each tab, `forSaleCount` should equal the number of nonzero entries in `prices`, and `empty` should be true exactly when that count is zero. Switching away from a tab and back should restore the cursor from `counterIndex` or `loopIndex`.